The My Study screen's 岗位课 (job course) and 公开课 (public course) tabs have no test showing that a list longer than one page loads only its first page and then fetches the rest when scrolled. Paging regressions there would go unnoticed, so coverage is wanted.

The existing tests for the My Study screen check which courses appear and how taken courses split by state. The seeded data is probably too small to fill a page, so nothing checks paging. With the shared helper extraCourses I can give OTHER_USER eleven extra courses. Each one is a favourite of that user and an elective of job 2. That pushes both lists past ten items. I wrap the test in try/finally and call removeExtraCourses so the shared server state stays clean for the other tests. This is the same pattern the favourites and open-course job tests use.

The test signs in as OTHER_MOBILE, opens each tab and reads the recyclerview adapter count. It should be exactly 10 at first. After loadMore it should be 13 for the job list. For the 公开课 list I compare against favourites(OTHER_USER).size() and not a fixed literal, because the seeded favourites count may change.